Two custom widgets misbehave once they are taken off screen and come back, which happens constantly in recycled feeds. The live "bars" indicator should keep animating after it is removed from its parent and attached again; today it probably goes still for good. A subscribe button that is tapped and then detached before the server answers should, once the answer arrives, stop reacting to app-wide subscribe-state events. Today it starts listening again and can overwrite the card's state with events meant for other views. I want both fixed and covered by tests that fail without the fix.

In SubscribeView, toggleState sends the flipped state and flips subscribeState only in the success callback. Inside that callback it tries to unregister with subscribeStateEvent?.removeObserver { onSubscribeStateChanged(it) }. That passes a fresh lambda, which was never registered, so nothing is removed. It then calls observeForever(this@SubscribeView) with no check that the view is still in a window. If the view is detached between the tap and the answer, onDetachedFromWindow has already unregistered it, and the callback registers it again. A detached view then keeps following events forever and writes them into its card. That is both a leak and wrong data, because a recycled card's map gets rewritten by an unrelated event.

The fix is to remove the view itself as the observer, since the view is what observeForever registers. It should re-register only while the view is attached, so a detached view stays as onDetachedFromWindow left it. I prefer this to dropping the re-registration. An attached view still has to follow events after its own change lands, and the remove-then-add pair exists so the view does not react to the echo of its own update. Checking attachment, rather than cancelling the request on detach, keeps the server answer applied to the card. That matters because the card outlives the view.

A smaller problem sits in the same method. The callback computes the new state again from subscribeState instead of reusing the value it sent. If the user taps twice before the first answer, the sent target and the applied state can drift apart. I will compute the target once before the request and use it in both places. A second early tap then sends, and ends on, the same target.

For the living bars view, the likely cause is that the animation is stopped on detach and only started once, on construction or first attach, so a re-attach never restarts it. I still need to read ELRIVIKLivingView to confirm where its animator starts and stops. The fix should restart the animation on attach and keep stopping it on detach, so that no detached view keeps invalidating itself.

Tests go in WidgetsTest. For the bars, I will attach the view to a FrameLayout in a Robolectric activity, idle the main looper, remove it, idle again, and clear the shadow's invalidated flag. Then I re-add it, idle for 300 ms, and assert that wasInvalidated is true. Before the fix that flag should stay false.

For the subscribe button, I will build a FeedCard from JSON with commodityId c1004, liveId 5001 and subscribe 0. I give it a SubscribeView with a BaseViewModel, attach it, performClick, and detach it straight away. Then I settle until the card's subscribe becomes 1, set SubscribeStateChanged("c1004", 5001, 0) as the value of subscribeStateEvent, and assert that subscribe is still 1. This pins down that the answer is still applied to the card while the detached view ignores later events. The test needs new imports for Looper, shadowOf, Duration, Gson, FeedCard, SubscribeStateChanged, SubscribeView, ELRIVIKLivingView and BaseViewModel.